When a report file has been deleted from storage, downloading it does not reliably end in a failure. The storage answers with HTTP 404 and an error body, and the app can mistake that body for the report. Such downloads should fail, so users are not handed a broken file.

The test class already checks that a downloaded report starts with "%PDF". It has no check for what `FileUtilsKt.downloadFile` does when the storage no longer holds the object. The storage replies to a missing object with HTTP 404 and its own error envelope. If the download code does not look at the status code, it will probably write that envelope to disk and report `DownloadState.Complete`. This is the case I want pinned down. Whether the current code checks the status is something I still need to confirm in `downloadFile`. If it does not, a fix there has to go alongside this test.

The test asks the test server for an object under "report/1/" that it does not hold, and it keeps the Chinese filename so the path stays realistic. It records every state the callback sends into a `CopyOnWriteArrayList`, because the callback may run on another thread. It then waits for the first terminal state, whether `Complete` or `Failure`, and asserts that this state is a `Failure`. Waiting for either terminal state, rather than only for `Failure`, means a wrongful `Complete` is caught at once instead of being hidden behind a poll timeout. The failure message prints that state so it can be seen.